Non-suspending callers, such as click handlers, can't start the track load for the foot-mark screen cleanly. They have to build a coroutine launch by hand in the view model's scope, passing raw launcher arguments. I want a simple way to kick off the load in a given scope, so that the work stays tied to the view model's lifetime.

FootMarkTracksLoader has a suspending invoke. Among other steps, it updates titleState with the stop icon and sets playState to a TrackPlay of the tracks. The click handler in ClickAction can't suspend. It builds the loader with an extra null argument and calls a generic launch helper on viewModelScope with positional defaults (null, null, loader, 3). That is opaque, and it ties the caller to how the loader is constructed. PostImageDeleter has the same problem, so I'm giving both classes the same shape.

I'll add a launchIn(scope) that does scope.launch { invoke() } and returns the Job. Then a caller can cancel it, or simply ignore it. I'm taking the scope as a parameter instead of reaching into the view model's scope inside the loader, so tests can pass their own scope. The handler then becomes new FootMarkTracksLoader(vm).launchIn(viewModelScope). A test should check that launchIn runs the load in the given scope, and that cancelling that scope stops it before playState changes.